When the sales list ("武林大会") opens, nothing shows which tab is active. The "new" tab should open highlighted in the accent yellow, with the "top" tab in the neutral grey, the same as the two tabs of the faction list. Users need to see which ordering they are looking at.

SaleListActivityTest opens SaleListActivity from main and checks the title and the search hint. It then waits for the first tab's rows and compares the names in tab 0 and tab 1. It checks nothing about the colours of the txtNew and txtTop headers, so a missing initial highlight goes unnoticed. The selected colour is probably only set once the user switches tabs, and until then both labels keep their layout default.

I want the test to lock in the starting state right after launch, before the list loads: txtNew at #f7c617 and txtTop at #646464. I compare with Color.parseColor against getCurrentTextColor rather than using raw ints, the same way the faction test does for txtSend and txtMeet, so the two checks read alike. The activity side still needs a look: it should probably set both colours when the tabs are set up, through the same code that handles a tab switch, so the two cases cannot drift apart. That likely means importing Color in the test.